When a delete is confirmed in the file preview, the outcome is reported with a separate event-style enum rather than the result values the preview screen already uses to talk to its caller. This leaves two vocabularies for the same outcome. The delete path should report through the preview screen's own result values.

Right now `ConfirmDeleteAction` handles `DeleteStatus`. On success it adds `activity.currentIndex` to `deletedPositions` and calls `deleteCurrentFile(DeleteOutcome.DELETE_SUCCESS)`. On `DELETE_FAILED` it does the same bookkeeping but passes `DeleteOutcome.DELETE_FAILURE`. The remaining branch keeps the page and records no index. I want `deleteCurrentFile` to take the preview screen's result type, so whatever the caller receives uses a single set of values.

Success maps to `PreviewResult.DELETED`. Failure maps to `PreviewResult.DELETION_CANCELED`, probably because that result set has no separate failure value and "canceled" is the closest meaning for "the file was not deleted". I keep the existing behaviour where a failure still drops the page and records the index, so only the reported value changes.

Other code also has to move. `deleteCurrentFile` needs its parameter type changed, and any other users of `DeleteOutcome` need a look before that enum is retired.

A test should pin down three things: success passes `DELETED`, failure passes `DELETION_CANCELED`, and both of those branches add the current index to `deletedPositions` while the third branch adds nothing.